The installed-mod index can lose updates when several things change it at once. A refresh finishing on a worker thread, a mod being marked installed, a path being recorded, and an uninstall each read the current set or map, build a copy, and write it back. If two of these overlap, one write silently overwrites the other. When that happens a just-installed mod can vanish from the index, or an uninstalled one can linger. Concurrent updates should all take effect, and readers should keep getting consistent snapshots without waiting.

InstalledModIndex keeps two volatile fields, installedProjectIds and installedProjectPaths. Each is always replaced by an immutable copy and never mutated, so a reader gets a coherent snapshot with a single volatile read. The writers are the refresh completion, markInstalled, rememberInstalledPath and the uninstall continuation. Each one reads the current value, copies it into a HashSet or LinkedHashMap, changes the copy, and assigns a fresh Set.copyOf or Map.copyOf. Volatile makes each assignment visible, but it does nothing to make the read-copy-write sequence atomic. If markInstalled runs while an uninstall's thenApply is running on the executor, both start from the same old set and the later write drops the other's change. Refresh has a milder version of the problem. It writes both fields one after the other, so a writer that slips in between can leave ids and paths out of step.

The fix I want is for every writer to hold the index's own monitor. markInstalled and rememberInstalledPath become synchronized methods. The refresh assignment and the uninstall update wrap only their field updates in synchronized (this). I keep the hashing, the API call and the file deletion outside the lock, because those are slow and run on the executor. Readers stay lock-free, since the copy-on-write snapshots already make their reads correct. I also considered switching to AtomicReference with compare-and-set loops. That handles one field, but uninstall and refresh update two fields together, so one lock is simpler and keeps the pair consistent for writers.

There are edge cases. Refresh replaces everything wholesale, so a markInstalled that lands during the network round trip can still be overwritten by the refresh result. The lock orders the two writes but does not merge them. Whether that matters depends on whether the API result would include the new mod anyway, and it probably needs a look. Holding the lock inside a thenApply callback is fine, because the block is short and calls nothing external. The class comment should also say that writers hold the lock.

A test should race many markInstalled and rememberInstalledPath calls from several threads against an uninstall and check that no id or path is lost. Exact interleavings are hard to force, so a stress loop with a final count assertion is the practical approach.